The interstitial controller's enable and disable methods are called enable2 and disable2, and the banner ones enable3 and disable3. Callers can't tell from these names which ad type they switch on or off. Please give them names that say what they control, keep their behaviour unchanged, and update every caller and doc comment that refers to the old names.

BaseInterstitial implements InterstitialController with final enable2 and disable2. Each flips the enabled AtomicBoolean through compareAndSet and pushes the matching value into enabledSubject. The numeric suffixes carry no meaning. AdsManager implements both BannerController and InterstitialController and forwards enable3/disable3 to bannerManager and enable2/disable2 to interstitialManager. With the suffixes, the two pairs are easy to mix up. I am renaming the methods rather than adding descriptive aliases. Keeping the old names alongside new ones would leave two entry points for the same state and keep the confusion. The method bodies stay as they are, so the compareAndSet guard that turns a repeated enable into a warning also stays.

The interface, AdsManager's overrides and the AdsInitializer wrappers all have to move together. The field comment and the inline comment in BaseInterstitial that mention enable2 also need updating. Other implementers or callers probably exist and still need a look. The AdsInitializer wrapper names (pauseBanners calling enableBanners, showInterstitial calling disableInterstitials) look mismatched. That mismatch needs its own look; this rename does not settle it. A test should check that a second enableInterstitials after the first emits nothing new on enabledSubject.